The rewarded-video flow misbehaves around timing and activity changes. Calling showReward while an earlier load is still in flight should not lose or duplicate anything: once that load arrives the ad should be ready, and a later show should simply play it. If a load fails after the game's activity has gone away, the SDK should still retry rather than give up, so a reward is ready later. When a new game activity starts, the reward button's dialog should be built on that new activity, not an old one. Games rely on rewards being available and on dialogs attaching to a live window.

The reward proxy, obtained through BusinessAd.getInstance().getProxy().getRewardProxyAd(), holds its activity through a field named weakReference. Its load, retry and show paths and the reward-button dialog still need a look. I suspect three things. A show that arrives while a load is pending probably starts a second request or is dropped. The failure path probably reads weakReference.get() and quietly stops when that returns null, so the ad is never reloaded. The button's dialog context is probably captured from the first activity and reused. The full-video proxy has the same retry concern, and the native banner proxy already needs views rebuilt per activity and pending requests dropped on hide, so these fixes belong in the same pass.

For the retry, I will not require a live activity just to reload. The test helper forgetActivity clears the weak reference by reflection, the same thing the garbage collector does once the activity is gone, so the tests stay deterministic without forcing a GC. For a show while a load is out, I prefer letting the pending load finish and serve later shows over cancelling it and reloading, so that no request is wasted and no listener fires twice. For the dialog, the context should be taken from the activity that is current when the button is clicked, not one kept from earlier.

The tests need to pin these down. Two showReward(null) calls followed by idle should leave rewardIsReady() true. A third show with a recorder listener should hear exactly one callback, onAdShow. With two reward ids and the activity forgotten, idling 30000 ms should still end with a ready reward, and FullVideoTest gets the same check through isReady(). In the existing button test I build a second GameActivity, wait 7000 ms, and click btn_icon_1 on its decor view. Then I assert that the latest dialog's base context is that new activity. The base context is read through ContextWrapper because the dialog wraps its context.